The home brand-campaign cards no longer build against the current models and theme. The campaign click action, the campaign component's logo field, and the theme's tablet flag have been renamed. The cards need to compile again and keep their current behaviour, so the home screen keeps working.

Right now the card click builds HomeAction2.BrandCampaign with a linkUrl argument and passes the promo code. The logo AsyncImage reads component.brandLogoUrl. HomeBrandCampaigns picks between a LazyRow and a one-card pager by checking AppTheme.device.isTablet or a landscape orientation. None of these names exist any more. The action now takes url, the component exposes logoUrl, and the theme exposes windowSize.isTablet. The other home files, such as ProductCard, EvleRixDefaults and SuccessState, are moving to AppTheme.windowSize.isTablet as well. I want to follow that same flag rather than keep a local device check, so tablet detection stays the same across the home screen.

This is a rename only. The click still passes component.linkUrl and the promo code, just under the new url parameter. The landscape check stays exactly as it is. I should still confirm whether windowSize.isTablet means the same thing as the old device flag, because a phone in portrait could fall into a different branch if the definitions differ. A test should check two things. First, a click emits a BrandCampaign action carrying the link URL and the promo code. Second, tablet or landscape gets the row layout and portrait on a phone gets the pager.